Several screens use local variable names that do not say what they hold. Examples are a list of mastery levels called masteLevo in the phonics homework report, an order address parameter called dtmderAddress, and adapters and loop items with unclear names. Reading and reviewing these screens is slower than it should be. Rename these locals and parameters so each name states what it holds. Nothing the user sees should change: the same counts, chart, addresses and lists must appear as before.

In the phonics homework report adapter, the binding code reads the mastery-level list from datas.getMasteLevels() into a local named masteLevo. It checks that the list is non-null and has more than three entries. It then takes index 3 as the unfinished bean, 2 as not-passed, 1 as normal and 0 as good, and fills wm_num_text, jb_num_text, sx_num_text and wwc_num_text from them. The name masteLevo does not tell a reader anything, and the same problem shows up in nearby screens. OrderConfirmActivity has the dtmderAddress parameter, PersonalReportActivity has whiteaAdapter, and KhlxCheckActivity has qwquole, tjmAdapter and hchc.

I'll rename the list to masteLevels, which matches the getter, and do nothing else here. The null check, the size > 3 guard and the index-to-text-view mapping stay exactly as they are. If there are fewer than four entries, the counts and chart still keep whatever they showed before, as the comment above the check says. I'm not tidying the guard or the bean names in this change. Mixing a rename with a logic change would make the review harder. The other screens get the same treatment: renames that follow the getter or the role of the value, such as address, listenWhiteAdapter, khlx, questionAdapter and question. Each rename has to catch every use inside its scope. An inner-class parameter like question has to be updated all through convert, or the code won't compile, or it will quietly resolve to some other variable.

A successful build is most of the check. After that, a quick look at the report screen with four or more mastery levels should show the same four counts as before. The order address, the nested listen list and the question stems should also look unchanged.